The constructors of DispatchRunnable use placeholder parameter names such as obj, obj2 and obj3. A reader can't tell which argument ends up in owner, param or extra without tracing each assignment. The two constructors also use opposite argument orders, so this is easy to get wrong. Parameter names should say which field each argument fills.

DispatchRunnable has two constructors. The first takes an activity, an AccountCheckResult, an Object named obj and a type. It stores the result in extra and obj in param. The second takes obj, obj2, obj3 and a type, assigning them to owner, param and extra in that order. The Javadoc already warns that these orders are reversed between the two constructors, but the parameter names give no hint of it. That invites mix-ups at call sites. I'll rename the generic parameters to match their fields: param in the first constructor, and owner, param, extra in the second. The renamed assignments then read as plain this.x = x.

This is a rename only. Signatures, parameter types, argument order and field assignments stay the same, so no callers need to change. The documentation that notes the reversed order stays accurate. The same renaming applies to the other small holder classes with (int, Object) constructors, such as CallbackAdapter, ChoiceListener and NetworkTask, for consistency. Behaviour does not change, so existing tests should keep passing. A useful check is that each constructor still puts each argument into the intended field.